The offline download step no longer lines up with the data classes it fills. The offline resource, account, custom-field, password and resource-mapping entities, and the offline resource request body, now use different constructor parameter names. The old names are gone, so the named arguments here fail to compile. The download code needs to build against the current models while storing the same values as before. In particular, each account row must stay linked to its parent resource, and each password and account custom field must stay keyed to its account, so cached offline data remains correct.

Right now the downloader walks each fetched resource and builds several lists. It creates an OfflineResourceDetail, a ResourceMapper tying the resource to the organisation and to the group, where the group is filterName when present and otherwise groupId!!. It also creates one OfflineResourceCustomFieldDetail per custom field, and for each account an OfflineAccountDetail, its OfflineAccountCustomFieldDetail entries and an OfflinePasswordDetail. fetchOfflineResource builds an OfflineResourceBody from the start index, a ResourceFilter (parsed with valueOf, or ALLMYPASSWORD when the view type is null) and the group id. Every one of these calls uses named arguments, and those names now differ from the constructors, so the file does not compile.

The fix is to move each named argument to its new parameter name and leave the value expressions alone. Most of this is mechanical. On the resource, description, url and owner take a resource prefix. On the mapper they become orgId and resourceGroupId. Custom fields lose the customField prefix and become fieldType, columnName, fieldLabel and secureData. The request body uses resourceFilter and groupId. The account-side classes need more care, because the meaning of resourceId changes there. In OfflineAccountDetail the old resourceId held account.id and parentResourceId held resource.id. In the new shape, resourceId is the parent resource and accountId is the account. If I matched names by spelling alone and kept resourceId = account.id, the code would compile but every account would point at the wrong parent. The same thing happens in OfflineAccountCustomFieldDetail and OfflinePasswordDetail, where resourceId held account.id and must now go into accountId. The password id becomes passwordId, and the ticket flags take the full isTicketIdReqd, isTicketIdReqdMandatory and isTicketIdReqdAcw names that the account model already uses.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive future renames, but several of these constructors take many String parameters in a row. Reordering the fields would then silently swap ids, which is exactly the bug I'm guarding against with the account rows. I'm also not adding secondary constructors or aliases that accept the old names. That would keep two vocabularies alive, and the old resourceId-means-account meaning would stay confusing.

The behaviour should not change. The filterName ?: groupId!! fallback stays as it is, as does the null-to-ALLMYPASSWORD default for the filter. SecureData still wraps every custom field value and password. autoLogonStatus, autoLogonList, isFavourite, lastAccessedTime and the rest still get the same source values.

Other places probably need a look. DAO queries or joins that read these entities by column name may depend on how the fields map to columns, so if column names shift, a schema migration may be needed. Code that reads OfflineAccountDetail.resourceId and expects an account id would now get a resource id. Other screens, such as the resource detail sheet, already read resourceUrl, resourceOwner and resourceDescription, which fits the new resource naming.

A test should download a resource that has two accounts, each with custom fields and a password, and then check several things. Each stored account row should carry the parent resource's id and its own account id. Passwords and account custom fields should be keyed by account id. Resource custom fields should be keyed by resource id. The mapper row should hold the filter name when one is given and the group id otherwise. A second test should confirm that fetchOfflineResource sends ALLMYPASSWORD when the view type is null and the parsed filter otherwise, with the group id passed through.